The list activities hard-code magic numbers: 0 for the list type, numeric holder type IDs such as 36, and 54 as the data-request message. These are unreadable and break silently when numbering shifts. This activity should express the same choices by their names, with no change in behaviour.

MyCrossTrainingListActivity returns 0 from getListType and 36 from getHolderType. Its request method sends its map to BaseApplication.getHandler() with message code 54. Nothing at the call site says that 0 means a plain ListView, that 36 picks the request-item view holder, or that 54 means "require data". The same pattern repeats across the sibling SmartListActivity subclasses, so I'm fixing them all together rather than one at a time.

The names already exist, so I'll use them instead of adding per-class constants. GenListType.ListView replaces the list type, ViewHolderFactory.HolderType.ReqItem replaces the holder type, and MessageConstant.RequireData replaces the message code. That needs imports of com.library.communication.MessageConstant and com.library.util.ViewHolderFactory. The main risk is picking the wrong named value. I still need to check that ReqItem really equals 36, that RequireData equals 54, and that ListView equals 0. A good test asserts these getters return the same ints as before, and that the request still arrives with DataType 1119.